The first-of-day flag cleanup in GiftScheduler leaves stale entries behind whenever the day before was in an earlier month or year. Yesterday's flag should always be removed on the first call of a new day, so old keys stop piling up in preferences.

Right now the method takes today as a long parsed from a "yyyyMMdd" string. On the first call of the day it writes false under completeTodayFirst plus today, and it tries to drop the previous day's key by doing arithmetic on that number, today - 1. That only works inside a month. On the first of a month, the number minus one gives day zero of the same month, and on the first of January it gives a date like the zeroth of January. No key is ever stored under those names, so the real last-day-of-month entry is never removed.

I'll keep the today key and the getBoolean/put logic as they are. For the key to remove, I'll take the current time minus 24 hours in milliseconds and format it with the same DateUtils.formatDate pattern. Calendar rollover then comes from the date formatter, not from integer math. The string concatenation produces the same key shape that put writes, since formatDate with "yyyyMMdd" is the same source today is parsed from. One caveat is worth checking: a 24-hour subtraction across a daylight-saving change could probably land on the wrong day near midnight. A test should fix the clock at the first of a month and at the first of January, and assert that the prior day's key is removed.